In FileImageProvider.init, the w and h parameters get copied into final locals height and width. Those locals add nothing, and readers have to track two names for each dimension. The method should just use the parameters directly, with image loading behaving exactly as it does today.

Right now init(FragmentActivity activity, int w, int h) copies w into a final width and h into a final height. The only use of those copies I can find is the ImageResizer constructor, which takes them as width then height. The final modifier suggests an anonymous class once needed them, but the anonymous listener set up earlier in the method probably doesn't read them. I still need to check that nothing in that block refers to width or height, or removing the locals will break compilation.

The fix is to drop both locals and pass w and h straight to new ImageResizer(activity, w, h), keeping the argument order the same. I could rename the parameters to width and height instead, but that touches the signature for no real gain. The cache params, the sa_logo loading image and the image cache registration all stay as they are, so no behaviour changes. The existing tests should pass unchanged. If a test is wanted, it should confirm the resizer still gets width first and height second.